The organization chart picker component keeps its mode and checked-items state, and its item loading, private. Unit tests cannot set up a given mode or selection, or drive a reload directly. We want these parts reachable from tests in the same module so the picker's behaviour can be checked.

Right now DefaultOrganizationChartPickerComponent holds `_mode` and `_checkedItems` as private MutableStateFlows and exposes only read-only StateFlows. `loadItems(mode, initLoad)` is a private suspend function that reads `repository.organizationList(mode)` on Dispatchers.IO and handles the first-load loading flag. A test can only watch the public flows. It cannot seed a selection or call a reload with a chosen mode and `initLoad` value. I am widening these three members to `internal` and leaving the public interface alone. That keeps them out of sight for other modules but open to tests. The sibling DefaultOrganizationChartComponent gets the same treatment, so both components stay consistent.

Tests should pin down a few things. Calling `loadItems` with `initLoad = true` when the repository returns nothing should leave `isLoading` true. A normal reload should fill `viewContactList`. Writing to `_checkedItems` should show up in `checkedItems`.